When a customer registers for CB Pay and types a birth date on the profile screen, that date is thrown away. The profile sent to the bank carries today's date as the birthday instead of the date entered, so the customer's record ends up with the wrong birth date. The date the customer types, written as the app writes dates (for example "Mar 05, 1990"), should reach the bank's record, for example as 1990-03-05. The registration tests should check this.

The input-profile view builds the profile from a Calendar taken with Calendar.getInstance() and copies its year, month and day into birthdayYear, birthdayMonth and birthdayDayOfMonth. Nothing ever reads the etBirthday field, so the birthday is always the registration day. My fix is to parse the text of etBirthday with SimpleDateFormat("MMM dd, yyyy") in Locale.US and set it on that Calendar before the fields are read. That pattern matches how the app writes dates. I pin the locale because the English month abbreviation must still parse when the device language is something else. If parsing throws a ParseException, for instance because the field is empty, I leave the Calendar at today so behaviour doesn't change when no date is typed. I keep the existing Calendar and field copying rather than rebuild the mapping. Calendar.MONTH is zero-based, and whatever turns these fields into the request string probably already handles that, but I still need to check.

RegisterCbPayTest should type "Mar 05, 1990" into etBirthday next to the other inputs. It should then assert that the opened customer's birthDate is "1990-03-05", which covers both the parsing and the month offset. The fake bank's customer probably needs a birthDate field that the registration endpoints fill in, so I need to look at that. The branch, legacy-app and new-customer tests should also check birthDate against the value they preset.